This fragment and several related classes call EventBus and RxJava through single-letter methods: `EventBus.getDefault().a/c/d(...)`, `Flowable.e/b(...)`, `.c/.v/.k/.g/.A(...)`, and `Schedulers.a()/b()`. None of these exist in the public greenrobot EventBus or RxJava 2 APIs, so the code does not build against the standard libraries and is hard to read or review. The fragment and its siblings should use the libraries' documented methods instead. Behaviour must not change: the same events, the same stream steps in the same order, and the same schedulers.

Right now the fragment registers with EventBus in `onCreate` via `a(this)`, unregisters in `onDestroy` via `c(this)`, and posts `SelectionState` after a favour or unfavour call succeeds via `d(...)`. Its Rx pipelines are built from `Flowable.e`, `Flowable.b` and a chain of `.c`, `.v`, `.g`, `.A`, `.a` and `.k`, with `Schedulers.a()` and `Schedulers.b()` as schedulers. The pipelines cover the recent-shop cache load, the device refresh across `shopList`, the single-device update, the `SelectionState` handler and the current-page favour filter. I don't know what those short names mean on their own, so the work is to pin each one to the real library method by how it is used.

The arguments and positions settle most of them. `.c` is overloaded. With a `Scheduler` argument it is `subscribeOn`, and with a `Predicate` it is `filter`. `.a(AndroidSchedulers.mainThread())` just before the terminal call is `observeOn`. `.v` takes a `Function`, so it is `map`. `.g` takes a `Consumer` mid-chain, so it is `doOnNext`. `.k` takes a `Consumer` at the end, so it is `subscribe`. `.A()` takes no arguments and comes right after the source, so it is `onBackpressureBuffer`. `Flowable.e(list)` is `fromIterable`, and `Flowable.b(x)` is `just`. `Schedulers.b()` is `io()` and `Schedulers.a()` is `computation()`. On EventBus, `a`, `c` and `d` are `register`, `unregister` and `post`. The sibling classes (the store-choose presenter, the shop fragment and the shop search popup) use the same names, and one of them imports `io.reactivex.l_2` where `Flowable` belongs. So I rename consistently across all of them, otherwise the build still breaks.

I translate one call at a time and keep the operators and their order exactly as they are. The tempting alternative is to rewrite these chains while I'm in them: drop redundant scheduler calls or merge the `doOnNext` steps. That would mix a behaviour change into a rename and make the review much harder. So the one place where `.c(AndroidSchedulers.mainThread())` sits mid-chain becomes `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`, because `.c` with a scheduler argument means `subscribeOn` everywhere else.

The main trap is `just` versus `fromIterable`. In the current-page filter, `Flowable.b(currPageList)` feeds a `Function<List<FavorShop>, List<FavorShop>>`, so it must emit the whole list once as `just`. The device refresh uses `Flowable.e(shopList)` with a `Predicate<FavorShop>`, so that one is `fromIterable`. Swapping them would change element types and should fail to compile, which gives a useful check. Helpers such as `CollectionUtils.b`, `ToastUtils2.a`, `responseResult.a()` and `selection.a()` belong to the project, not to these libraries. They are outside this rename and stay as they are. Whether they should be renamed later still needs a look.

I also need to confirm that no other files still call `l_2` or the short EventBus methods. A project-wide search for `getDefault().d(` and `Schedulers.b()` should come back empty once the other changed files are done.

For tests, the first check is that the module compiles against stock RxJava 2 and EventBus. After that, a test should confirm that a successful favour or unfavour posts a `SelectionState` carrying the right id and flag, and that the `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives it while the fragment is registered. It should also confirm that the pipelines still deliver their final `Consumer` on the main thread. For the current-page filter, the subscriber should receive a single list, not one emission per shop.